When a send for a message action times out after 15 seconds, the timeout handler can clear or dispose a newer pending timeout registered for the same action. A stale timer must leave another send's timeout untouched, so that each send still gets its own failure or acknowledgement.

Right now the timeout's completion callback sets the TimeoutException on settableFuture and then looks up whatever Disposable sits in pendingTimeouts under the action. If one is there, it disposes it and removes the entry. That check only asks whether the slot holds something, not whose it is. Suppose a second send for the same action has already called pendingTimeouts.put(action, timeout) and replaced the entry. The first timer firing would then dispose the second send's timer and drop its entry, and that second future probably never times out. Disposing is also pointless when the entry is our own, because the timer has already completed.

I'll compare by identity against this timer's own Disposable and only remove on a match. I'll drop the dispose call. The callback is built before subscribe returns the Disposable, so I need a one-element array captured by the anonymous Action and filled right after subscribing. The delay means the callback can't run before that assignment. A test should send the same action twice, let the first timer expire, and check that the second entry survives and can still be acked or time out.